The search EPG adapter has fallen out of step with the shared event-list base class and its helpers after a project-wide renaming. It still overrides the old item-selection method, reads base-class and settings fields by their former names, and builds its cursor column map with a class called LettersFragment, a name that says nothing about event columns. It should compile against the renamed API, and every name it uses should say what the thing is. Search behaviour should stay as it is.

This adapter extends EventListAdapter. It overrides onItemSelected, which only forwards to the superclass when clickable is set. scrollTo saves the list position only when this.actions is non-null. The search path branches on AppUtils.iptvMode. createColumns and createItem store column indices in a LettersFragment, a name that reads like a UI fragment but only holds cursor indices such as title and currentTime. The sibling adapters are being moved the same way: ServiceSearchAdapter switches to toggleSelection and a fragment check, and MovieRecyclerViewAdapter moves to its own column class. So the base class API has probably been renamed, and this subclass has to follow or it will not build.

I keep the bodies as they are and change only the names. The override becomes toggleSelection, still gated on clickable and still returning true or false. The null check in scrollTo reads this.fragment. The column holder becomes EventColumns, in both the construction in createColumns and the cast in createItem, because a mismatch there would only fail at run time with a ClassCastException. The search branch reads AppUtils.autoRefresh. I infer that this is the flag that was called iptvMode, but I need to check that against AppUtils, since the comment above it still talks about IPTV mode.

I also need to confirm that EventColumns declares every field that createColumns assigns. A test should run a search in both branches and check that titles and notes fill in from the cursor. It should also check that toggleSelection is ignored when the adapter is not clickable, and that the list position is saved only when a fragment is attached.